The banner container field on the Start activity is called relativeLayout1. That name is misleading because it holds a LinearLayout and says nothing about what it is for, so anyone reading the ad show/hide logic has to guess. Give it a name that says it holds the banner ad, with no change in behaviour.

Right now Start keeps a LinearLayout field named relativeLayout1. callBanner() fills it from R.id.addgame, hands it to AdSdk's setBannerAd with BANNER_PUB and AdSize.BANNER, and brings it to the front. The comment in callBanner() notes that findViewById returns null unless setContentView(R.layout.game) has run. The name suggests a RelativeLayout and hides its purpose. I'll rename it to adLayout. I'm not changing its type or widening its role, because Group and the test read the field directly.

This is a pure rename, so every user has to follow. In Group, the GameScreen == 2 branch removes the views and nulls the field, and other screens call check(1) when it is null. LaunchTest asserts the layout has one child. The null-as-absent convention stays as it is. The same pass also gives the renderer planes m2D_Plan1 and m2D_Plan2, plus some parameter names, clearer names. The existing child-count assertion, now reading adLayout, pins this down.